The HTTP helper's GET and POST methods are hard to read because of poorly chosen local names. There is `url1` for the parsed URL, a misspelled `reponseCode`, and a result variable called `dateText`, even though these methods return arbitrary response bodies and not dates. The POST method also takes a parameter named `Authorization` with a capital letter, which looks like a type. I'd like these names cleaned up to follow normal Java conventions and describe what they hold. Callers and behaviour must stay exactly the same, so this is safe to land alongside similar naming cleanups elsewhere in the SDK.

Both `httpGet` and `httpPost` wrap a blocking `HttpURLConnection` call in a `FutureTask` and run it on a new thread. The calling thread then waits on `futureTask.get()`, and the method returns whatever string came back, or null if the call threw. Inside the callable, the string URL is parsed into a local called `url1`, because `url` is already taken by the method parameter. The status is read into `reponseCode` and compared against `HTTP_OK`. Outside the callable, the awaited result is held in `dateText`. That name is misleading, since `ServerTimeUtils.isAllowed` is only one caller and the helper is generic. The POST parameter `Authorization` is passed straight into `setRequestProperty("Authorization", ...)`.

I'll rename `url1` to `requestUrl`, `reponseCode` to `responseCode`, `dateText` to `response`, and the parameter `Authorization` to `authorization`. The names are the only problem, so renaming is enough. I could have renamed the `url` parameter and called the parsed object `url` instead. That would ripple into the anonymous callable, which captures `url` as a final variable, and it would make the method signature read worse, so keeping the parameter name is cleaner. The header name string "Authorization" stays as it is. Only the Java identifier changes, and the value sent on the wire is the same.

The edge cases are capture and shadowing. The callable refers to `url` and to the POST parameter, and both are declared final, so renaming the parameter to `authorization` keeps it effectively captured. `response` is declared in the outer method body after the callable is built, so it cannot collide with anything inside the callable. I should still check that no local inside `call()` is already named `response` or `requestUrl`. Java parameter names are not part of the call contract, so callers of `httpPost` are unaffected. The same naming pass applies to the sibling classes: `ServerTimeUtils` renames `uc`/`ld` to `connection`/`millis`, and its `httpClient` local becomes `requester`. `SdkConfigLoader` and `PlayTimeController` get similar cleanups.

Nothing observable should change. A test should drive `httpGet` and `httpPost` against a stub server and pin down four things: a 200 response returns the body, a non-200 response and a failed connection both produce the same result as before, and the POST request carries the provided value in its Authorization header. A successful compile of all callers covers the rest.